In LoginProxy, the setters setLoginToken, setDefaultChild and setIsFirstLogin each name their parameter "password", even though none of them stores a password. This misleads anyone reading or calling them. Each parameter should be named for the value it actually carries. Behaviour must not change.

Right now three setters in LoginProxy take a String called password and pass it unchanged to the matching LoginUtil method. setLoginToken stores a login token, setDefaultChild a default child value, and setIsFirstLogin a first-login flag kept as a string. The name probably got copied from a password setter and was never updated. It suggests credentials are being written where they are not, which makes the class harder to read and review.

I'll rename the parameters to token, defaultChild and isFirstLogin, matching each method name and the getter next to it. Java parameter names are not part of a method's signature, so callers need no edits and the calls into LoginUtil stay exactly the same. I'm not changing types either: isFirstLogin stays a String, because switching it to a boolean would touch stored values and every caller. A test would add nothing beyond checking that each setter still forwards its argument to the right LoginUtil method.